The JSON list-of-strings type adapter, and the plain string adapter next to it, call Gson methods through short names (a, c, r) that mean nothing to a reader and may not match the real Gson API. They should call Gson's public, readably named methods, and serialization and parsing should behave the same.

In write, each string in the list is parsed with JsonParser and added to a JsonArray through array.a. The array's text then goes to the writer through out.c. In read, the parsed element is checked with parse.r() before getAsJsonArray is used. These names are unclear. From the way they are used, they probably stand for JsonArray.add, JsonWriter.jsonValue and JsonElement.isJsonArray. I am making only that rename and keeping the logic as it is, including that a null list or an element that is not valid JSON still fails, and that a non-array input still makes read return null. The string adapter's write needs the same rename to out.jsonValue, and other adapters probably still need a look for the same names.

A test should write a list of JSON fragments and check that they come out as raw JSON, not quoted strings. It should also read an array back to a list, and check that a non-array input gives null.